The dashboard screen test checks the presenter, the toolbar title and the texts on the data view. It never checks which enrollments the dashboard model carries for the tracked entity. A wrong or missing program could slip through unnoticed. The test should confirm the model holds the expected enrollments, "childCare" and then "malaria".

Today the dashboard test in DashboardScreensTest opens the dashboard for "Ana". It asserts the data fragment has a presenter, that the toolbar title reads "Ana", and that the rendered texts include "Ana Silva" and "malaria date:". None of that shows which enrollments the activity loaded into its model. A regression that drops an enrollment, or duplicates one, would pass as long as the malaria text still rendered.

I'll read the activity's binding field the same way the test already reads "presenter" through its field helper. I'll cast it to ActivityDashboardMobileBinding, take dashboardModel, and compare the programs of its enrollments against the list "childCare", "malaria". This needs the binding import. Comparing the full ordered list pins down count, identity and order together. If the model's ordering turns out to be unstable, the assertion would need to compare sets instead, and that ordering is worth a look. The force-unwrap on dashboardModel also checks that the model was set at all.